The app asks "who is signed in?" in several places and under several names: an api-level session, a data-level alias and the actions-level auth session. The feed's greeting header and the thesis screen's supervisor row should all rely on one source of the signed-in user, so they cannot disagree and stray aliases can go.

Today the feed renderer, in its kind 0 branch, only adds the `SessionHeader` item when `api.Session.current()` is non-null. `SessionHeader` itself also reads `api.Session.current()`. Elsewhere the thesis screen checks `data.Session.currentUser()`, which is just a typealias for `app.actions.AuthSession`, and its click handlers are built through the `CallbackAction` alias of `DispatchAction`. So the same question is answered through different paths. If `api.Session` and `AuthSession` ever differ in state, the feed could show the header while the greeting returns nothing, or the thesis supervisor row could disagree with the feed. I point every caller directly at `AuthSession.currentUser()` rather than keeping the aliases. The header check and `SessionHeader` must switch together so that the header item and its content stay in step.

With nobody left using them, I drop the `Session` and `CallbackAction` typealiases from the data file. `PickerAction` then names `app.actions.DispatchAction` in full, and the thesis lambda imports `DispatchAction` and `AuthSession`. Whether `api.Session` has other callers still needs a look. A test should show that with no signed-in user the feed list has no header item and the supervisor row is absent, and that once a user is signed in both appear, with the greeting using the first word of the name.